The topic list crashes when a post has a single picture whose file name contains an underscore but does not follow the "name_width_height.ext" pattern. Such pictures should simply show the standard square thumbnail. Separately, scrolling a row off screen and back makes the same picture appear several times in the full-image viewer. Each picture should appear once.

In getView, when picUrl is set and picUrl2 is empty, any URL containing "_" is assumed to carry its size. The code splits on "_", reads result[2], takes digits before a "." and parses them. A name like "my_photo.jpg" has no third part, a name with no "." makes substring throw, and non-numeric parts make parseInt throw, so the row crashes. I want to add a check before the size branch that does the same split and parse but catches RuntimeException and returns false. That covers ArrayIndexOutOfBounds, StringIndexOutOfBounds and NumberFormatException together. Those names then fall to the existing else branch with the fixed 80dp thumbnail. I prefer this to wrapping the whole layout branch in try/catch, because that would leave the view half-configured. I'll also update the comment so it no longer says these names throw.

The duplicate-picture problem has a separate cause. getView appends the URL to the item's photo list, and getView runs again every time the row is rebound, so the list keeps growing. I'll clear that list at the top of the multi-image section so each bind rebuilds it from scratch. I still need to check that nothing else fills photoList and expects it to keep its contents between binds. Tests should cover three things: "abc_640_480.jpg" gets the aspect-ratio layout, "a_b.jpg" and "a_b_c" get the thumbnail without crashing, and binding the same position twice leaves the photo-list size unchanged.